Starting the game can crash in DGKitActivity's startup code when the audio service reports no output sample rate or no frames-per-buffer value. This happens on some devices and in test environments. The app should launch normally anyway and keep its existing audio defaults when those properties are missing.

In DGKitActivity, during startup, the code asks AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It then calls length() on both strings to decide whether to parse them into iSampleRate and iFramesPerBuffer. getProperty can return null, and when it does, the length check throws a NullPointerException. That takes down the launch before the engine lifecycle calls that follow can run.

The smallest fix is to add null checks for both strings ahead of the existing length tests in the same condition. If either value is missing, parsing is skipped and whatever iSampleRate and iFramesPerBuffer already hold is kept, which is probably the intended default. I leave the length thresholds alone. A non-numeric value would still make parseInt throw, but I keep that outside this change. A Robolectric test should build DGKitActivity from the launcher intent and drive create through resume, focus, pause, stop and destroy. It should check that the activity doesn't finish and that the engine sees NativeCreateApp first, followed by the expected NativeOn sequence in order.